The lock-screen clean page and the other library screens do not look up their layouts and views through the app's own generated resource class. Instead they go through separate wrapper classes, and the ad-permission check comes from its own gate class. Every new layout or id has to be mirrored by hand, and the wrappers can drift from the real layouts. That risks wrong views or crashes when the page inflates. The clean page should use the host app's resources directly, with the same views, the same ad binding and the same ad-permission behaviour as today.

Right now CleanActivity gets every layout and view id from app.model.ResourceIds. That covers setContentView with LayoutIds.lock_clean_activity and each findViewById in initViews, from rlRoot and llDisplayName through rotateBig and rotateSmall. It also covers the ids handed to NativeViewBinderBuilder in buildAdRequest: the lock_clean_ad_view layout plus the icon, title, body, call-to-action, main image, rlImageContain, ad choices, privacy container and mopub privacy ids. Before requesting anything, startCleanAd asks AdGate.canShowAd() and returns early when it refuses, which leaves containLayout empty.

The problem is the extra layer between the code and the real resources. The wrapper only helps if every entry matches what aapt generates for the app, and someone has to keep it in line by hand. The app already generates com.auto.call.record.R with exactly these layouts and ids. The simplest correct source is R itself, so a missing or renamed id becomes a compile error instead of a bad lookup at runtime. GameActivity, LockScreenView and BuyNotEnoughDialog are moving to the same R, each away from its own wrapper (AppResources, ResourceIds). The clean page should follow the same pattern rather than keep a one-off path.

One could keep ResourceIds and point its fields at R. That still leaves two names for every resource and a class that hides where ids come from, so I'd rather drop the import and use R.layout and R.id at each call site. The ad check goes the same way. I plan to call AdUtils.canShowAd() in place of AdGate. I still need to confirm that AdUtils gives the same answer under the same conditions, because the early-return contract matters: when the check says no, nothing is requested and the container stays empty.

The edge cases are mostly about names. The ids have to match the layout XML exactly, odd spellings included. whiteCicle is spelled that way in the current lookup and must stay that way, or the lookup fails. Every id the binder uses has to exist in lock_clean_ad_view, or somewhere the ad SDK resolves it, including the mopub privacy view. The layout logic doesn't change. The check that narrows containLayout to 310dp when the screen is under 324dp stays as it is, and so do the typefaces, the visibility toggles for name and close, and the report call in onCreate.

Other places need attention too. Other lock-screen classes probably still import ResourceIds or AdGate and should move together, so nothing is left half-migrated. Once nothing references ResourceIds and AdGate, they can probably go, but only after a project-wide search. If this code is ever built as a library under a different package, the hard-coded R import would have to change. For now the host package is fixed.

A test should start CleanActivity and check that every view initViews touches is non-null, with the real layout inflated. That includes the circles, the percent views and the containers. It should also check that the native ad binder gets ids that resolve inside lock_clean_ad_view. Finally, with AdUtils.canShowAd() forced to false, startCleanAd should request no ad and leave containLayout empty.